The adapters in the shop, club and privilege lists call their libraries through short cryptic aliases. There is a `@j0` annotation for non-null parameters, `d_2.D(...).w(...).v0(...).h1(...)` for image loading, `a_2.i().c(...)` for routing, and `binding.a()` for a binding's root view. They also pull `AppResources` from `app.club`. Nobody can read or safely edit these call sites without memorising what each letter means. The adapters should use the libraries' real, documented API and the shared `app.binding.AppResources`. What each screen displays, where each click navigates and the analytics it sends should all stay exactly the same.

Right now GoodsAdapter binds each goods item by filling in the description, price and original-price text. It loads the list image through `d_2.D(context).load(...).w(placeholder).v0(placeholder).h1(badgeIcon)`. On click it sends a `shop_goods_list` Umeng event and then navigates with `a_2.i().c("/shop/goods/info/GoodsInfoActivity").withInt("id", ...)`. The nullness annotation is `@j0`, and the view holder passes `binding.a()` to `super`. Every one of these names hides a well-known call.

Reading the call shapes, I take `d_2.D` to be `Glide.with`, `h1` to be `into`, and `a_2.i().c` to be `ARouter.getInstance().build`. I take `@j0` to be `androidx.annotation.NonNull`, and `binding.a()` to be the view-binding `getRoot()`; the other adapters already call `getRoot()` on their bindings.

The two single-letter options need the most care. `w` and `v0` both receive the same placeholder drawable here, so swapping them would not change what this adapter shows. Still, I map `w` to `error` and `v0` to `placeholder`, and I apply the same mapping everywhere. UnlockActivityAdapter calls `v0` before `w`, and the mapping has to hold regardless of order. If I got it backwards, an adapter that ever used two different drawables would quietly show the wrong one.

I could have wrapped Glide and ARouter in a small local helper, so that only one place knows about the libraries. I don't, because the goal is readability at the call site, and a new wrapper would just bring back the indirection I am removing. Calling the libraries directly also matches how the other adapters in this pass end up.

`AppResources` moves from `app.club` to `app.binding`. `PageNames` already lives in `app.binding`, so that is probably the shared home for it. I still need to check that `StringResources.originalPriceFormat` and `DrawableRes.placeholder` exist there under the same names.

For GoodsAdapter, several things must not change. The route path and its `"id"` int extra stay the same, because the comment says the target screen reads exactly that key. The analytics map and event name stay the same. The hot-tag branch using `TextUtils.isEmpty` is untouched. Click listeners are still attached once in `onCreateViewHolder`, and they resolve the position only when a click happens.

The same substitutions apply in ArticleAdapter, PrivilegeServiceAdapter and UnlockActivityAdapter. In PrivilegeServiceAdapter the ARouter call stays fully qualified inline, as its route was. Once everything is converted, I'll search for any leftover `d.b.j0`, `g.g.a.d_2`, `g.b.a.a.f.a_2` or `app.club.AppResources` imports that would break the build.

A test should pin down routing and image loading for a bound goods item. Clicking it should build `/shop/goods/info/GoodsInfoActivity` with the item's id under `"id"`, and the `shop_goods_list` event should carry `ID_2` as `id:<id>`. Loading the list image should target `badgeIcon`, with `placeholder` used for both the placeholder and the error drawable. A compile-level check is also worthwhile: the holder's root view should be the binding's root, so that item layouts inflate exactly as they did before.